The comments in the quiz test class refer to work by numbers like #41, #42, #43 and #141–#143. A reader who lacks whatever those numbers point to gets nothing from them. They also go stale as the tracking changes. The class description, the online-test-tile test description and the re-test comment should say only what the tests check, in plain words, so the test file explains itself.

The class Javadoc of QuizTest lists its coverage as jobs #41, #42, #43 and #141. The Javadoc on theOnlineTestTileStartsATestWhoseResultOpens starts with "#141-#143:". An inline comment before the leaderboard re-test starts with "#142:". Each one already describes the behaviour in words, so the number adds no meaning. It only ties the test to some outside list that a new reader can't open. I'm keeping the descriptive text and dropping the number prefixes. I'm not rewording anything into new claims, because the descriptions already match what the tests do: listing and starting a class's quiz, answering and submitting, the result, the leaderboard, admin insights, and the dashboard's online test list.

This is comment-only. No assertion, wait condition or activity flow changes, so behaviour stays exactly as it is. I'll need to check the other test files in the project for the same kind of job-number references so the cleanup is consistent. No new test is needed. The existing suite should still compile and pass unchanged.